The profile edit screen's data binding doesn't line up with the code that uses it. The fragment, the nickname and avatar handlers, and the generated binding implementation disagree on the binding class, its view names and the click variable. Unify them on one binding class so the screen builds, snackbars attach to the root layout, and the click handler is actually bound.

Right now the nickname update flow casts `f.dataBinding` to `ProfileEditBinding` and reads `rootLayout` to anchor both the failure snackbar ("更新昵称失败" fallback) and the "保存成功" snackbar. The avatar upload closure does the same. The fragment's `onDataBindingConfig` calls `setClick` and the toolbar code uses `tlHeader`. But the binding implementation extends `ProfileEditBinding`, exposes `setClickHandler`, and dispatches on hardcoded variable ids 17 and 3. `ProfileEditBinding2` is the class that is being reshaped with `rootLayout`, `tlHeader` and a protected `mClick`.

I'm settling everything on `ProfileEditBinding2`. Its constructor already takes the view arguments the impl passes, in the same positions. I'd rather do that than patch the old class with extra fields. Once the impl and the fragment's generic type switch, this file's two casts have to switch too, or they probably throw at runtime. The other cast site in the avatar closure changes alongside. Swapping 17 and 3 for `BR.viewModel` and `BR.click` keeps `setVariable` correct if the ids shift, and any remaining `ProfileEditBinding` references elsewhere still need a look. A test should check that both snackbars show on `rootLayout`, and that `setVariable(BR.click, …)` reaches `setClick` and returns true.